The download size check in the emotion loader calls `getSumSiz()` on the download result. The name is truncated and unclear, so the rule "reject when the bytes written differ from the reported stream size" is hard to read. It sits next to other unclear names being cleaned up in this area. The accessor should have a readable name that says it returns the number of bytes written, and download behaviour must stay exactly the same.

In the loader, both the config download and each frame download call `ReadData2DiskFromURL.readData2Disk` into a temporary file. The call returns null when `packetVerify` is null. It also returns null when `getStreamSize()` is greater than 0 and `getSumSiz()` does not equal it. A stream size of 0 or less is deliberately not checked, as the comment there says. The logic is fine; the problem is the name. `getSumSiz` is a cryptic abbreviation, and readers have to guess that it means the bytes written to disk. I'm renaming it to `getWrittenSize` to match the comment's wording, alongside similar renames elsewhere such as `btnIsVisibty` and `bdd`.

The two conditions must stay the same in every respect: the `> 0` guard, the null check, and the `!=` comparison. Only the accessor name changes. The method is defined on `ReadData2DiskFromURL.PacketVerify`, so it has to be renamed there, and any other callers of the old name need updating or the build breaks. I'll search the project for them. No new test logic is needed, but an existing or simple test should still show both outcomes: a mismatch with a positive stream size is rejected, and a stream size of 0 or less is accepted regardless of the written size.